MediaCollection no longer fits the rest of the catalog message classes. Its parser still builds merged sub-messages and its repeated review entries through the old builder and message API. It also points its field accessor table somewhere other than its builder does. As a result it does not compile or parse in step with the other catalog messages, such as the track message that embeds it as its album. Parsing an album must yield consistent, correctly typed fields again.

Inside the parsing constructor, MediaCollection handles a repeated occurrence of details or metadata by creating a sub-builder from the existing value and merging in the new one. It then finishes that builder with the unclear k() call. The builders now expose buildPartial() instead; MediaCollectionBuilder, for example, wraps h() that way. So both merge paths should call buildPartial(). The metadata sub-builder comes from Image.newBuilder, and its local variable is typed ImageBuilder. That type probably has to become PlaylistBuilder to match what newBuilder returns, and I still need to check that. Review entries are parsed with Review.PARSER, but that element type belongs to Track2 now, the same type TrackEntry uses for its restrictions list. Finally, e_() still reads from CatalogProtos.mediaCollectionAccessorTable, while MediaCollectionBuilder.d() uses CatalogProto.albumFieldTable. The message and its builder must share one table, or reflective access would disagree.

I keep the merge-on-repeat logic as it is and only change how the builder is finished. The set bits 16 and 64 stay untouched. The reviews getters, and anything else that casts reviews elements, still need a look so they expect Track2. A test should parse an album where details and metadata each appear twice and check that the values merge. It should check that review entries come back as Track2, and that the message and builder report the same field table.